On the vehicle screen, the loading dialog stays up forever if the server cannot be reached, or if it answers with an empty list. The user is stuck and gets no explanation. The dialog should always close, and a failed connection should show a short message telling the user to contact their service provider.

Right now `Vehiculo`'s GET request only calls `progressDialog.dismiss()` inside the `ja.length() > 0` branch of `onResponse`. An empty array therefore leaves the dialog open. So does a body that fails to parse, since it lands in the catch. The `onErrorResponse` callback is empty, so a network failure also leaves the dialog on screen and the user is told nothing. The cause is that dismissal is tied to the success path.

My fix is to dismiss first thing in `onResponse`, before the try. That one call covers empty results and parse failures without scattering dismiss calls across branches. In `onErrorResponse` I dismiss and show a short `Toast` with the same "No Se puede conectar al Servidor…" text the other screens use, which means importing `android.widget.Toast`. A dismiss and the same connection message are going into `Servicios_lazador`, `Bonos_a_Favor`, `ServiciosDiarios` and `Inactivo`. A test should check that the dialog closes for an empty array, for malformed JSON and for a Volley error, and that only the error case shows the toast.